The feed item factory no longer matches the content model it reads. It depends on a premium-access number and an own-content flag on the content data. Ownership should instead come from comparing the content's creator id with the signed-in user. Premium access should come from the subscriber flag the model now carries. The grouped-koos row also needs to be built as the multilingual item the adapters now expect. The goal is that the feed builds again and behaves as before: the profile pin, the thread divider and the premium state all work, with grouped koos still rendered.

Right now the factory reads contentData.premiumAccess in two places to fill a nullable Integer premiumAccess. It decides "own content" from an isOwnContent flag in two places. The first is the leading ThreadDividerItem on a profile. The second is the ProfilePinnedKooFeedItem for FEED_USER_CONTENT feeds. It also builds a GroupedKoosFeedItem wherever hasGroupedKoos(itemModel) is true. Each of these leans on a shape of the content data and feed items that the surrounding code is moving away from. The activity action that marked items as seen already checked ownership by comparing creatorId with SharedPrefs.getParam("MY_UID"), not with a stored flag. So deriving ownership from the creator id is the direction the rest of the app is taking.

For premium access, I keep the Integer contract that downstream consumers see. The value becomes 1 when premiumContentSubscriber is true and 0 when it is false. It stays null when there is no qnaFeedEntity or no mContentData. That keeps the null case, which means we know nothing, apart from an explicit no. I will not change the type to Boolean here, because that would ripple into everything that takes premiumAccess. Both copies of this block get the same mapping so the two builders cannot drift apart.

For ownership, the thread-divider logic already has accountHelper to hand. There I ask accountHelper.isCurrentUser(firstThread.creatorId), which probably reads the same stored active account. The pinned-koo check already reads SharedPrefs for "user_pinned_koo". Comparing getContentData3(feedEntity).creatorId with MY_UID through TextUtils.equals keeps that code self-contained. It also matches how the removed mark-as-seen logic did it. It would be cleaner to route both checks through one helper, but I'd rather not thread accountHelper into the pinned path just for this. The condition stays the same otherwise: pin enabled, the stored pinned id equals contentId, and the feed type contains FEED_USER_CONTENT.

The grouped-koos row becomes a MultiLingualItem at the three places it is created. It is gated exactly as before by hasGroupedKoos, and it lands in the same list position. I leave the local name groupedKoosItem and the predicate alone so the ordering logic stays readable. The import swaps accordingly. The view holder and adapter that bind this item type still need a look so they accept the new class.

Edge cases need care. TextUtils.equals returns true when both arguments are null. If creatorId is missing and MY_UID reads back as null, for example when signed out, the pinned check would wrongly treat the content as one's own. I should confirm what getParam returns when the key is absent. I also need to check how isCurrentUser handles a null creatorId, since the divider's behaviour on a profile depends on it. A null creatorId on another user's thread must still show the divider whenever isHasThreadContentPrev() is true.

Tests should pin down four things. The first is the premium mapping: true gives 1, false gives 0, and missing content data gives null. The second is that the profile pin appears only for FEED_USER_CONTENT feeds whose creator equals the current uid, and never for someone else's content even when the pinned id matches. The third is that on ScreenSource.Profile the leading divider is suppressed for the current user's thread but kept for others', and that other screens always show it when there is earlier thread content. The fourth is that grouped koos still produce exactly one multilingual row in the expected slot.